On the 拍品 (exchange) tab, tapping the search button opens the auction search screen instead of the lot search screen. Users who want to search for individual lots end up searching auctions. The tab's search button should open 搜索拍卖品, the lot search.

In ExchangeFragment, the search view's click listener builds an Intent for SearchAuctionActivity. It starts that activity with the slide-right transition. This fragment lists lots through ExchangeAdapter and links to LotSrotActivity, so the auction search is the wrong target. SearchLotActivity is the lot search. I'll point the Intent at SearchLotActivity and swap the import. The slide_in_right/slide_out_left transition stays as it is. The fix is just the target class. Nothing here needs a new entry point, and I'd rather not add a second search button.

The test for job 32 should go through the real path. It should start MainActivity, click main_tab_exchange, find the search view by walking up from exchangeList, and click it. The test must then assert that the started Intent opens SearchLotActivity. After that, the existing checks still apply: the empty-keyword toast, the result list, paging on pull up, and opening a lot. I should probably also check whether other screens still launch SearchAuctionActivity correctly.